When saving a warranty booking to the cache fails, or loading user data throws, the app can crash or be left waiting with no answer. A failed cache write should not take down the app. A failed user lookup should still report a result, so the screen can react instead of hanging.

In UserAndDeviceInfoViewModel, the cache method wraps `viewModelScope.launch` in a try/catch. That catch only covers the launch call. It does not cover the suspended work inside the coroutine. If `bookingProvider.cacheWarrantyBooking` throws, the exception escapes the coroutine and goes to the scope's handler, which probably crashes the app. I want a try/catch inside the coroutine body, around the cache call and the `resultLiveData.postValue(OneShot(true))` that follows it. Then a failure is caught, and `true` is still posted only after the write completes.

In the user-loading coroutine there is already an inner catch, but it is empty. An exception there means `userLiveData` never gets a value, so observers wait forever. Posting `null` in that catch matches what the success path already does when no user is found. Observers already handle `null`, so no other code has to change.

Tests should pin down two things. When the cache call throws, there is no crash and no `true` result is posted. When the user fetch throws, `userLiveData` receives `null`.